In the client response builder, several methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. These should return the value directly, with behaviour left exactly as it is. Other files get the same cleanup.

Today three spots in this builder use a temporary only to return it. In the status info's getFamily, the result of Response.Status.Family.familyOf(statusCode) goes into statusFamily and is then returned. In readEntity, entityType.cast(entity) goes into requiredEntity and is then returned. In build(), the whole anonymous Response is held in a local named response and returned after the class body closes. None of these locals is reused, so each can be inlined into its return statement without changing what runs.

For build(), returning the anonymous class straight away keeps the comment about values being read from the builder on each access accurate. The overrides stay the same, including the IllegalArgumentException thrown before the cast and the UnsupportedOperationException stubs. No new test is needed. The existing tests for getFamily, readEntity's cast and build() should pass unchanged, which confirms the refactor is pure. The same pattern in the other files gets the same treatment.